In the deposit payment screen, several local variables carry names that say nothing about what they hold: `obj` for an amount taken from the money list, `toJson` for the serialized pay parameters in both the Alipay and WeChat branches, and `str` for the pay result read back in `onActivityResult`. This makes the payment flow harder to read and review. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The activity builds a list of `BottomItem` entries from `moneyListStr`, holding each element in a local named `obj`. In the two union payment branches, it serializes `bean.payParam` with Gson into a local named `toJson`, then hands it to `PayUtils.unionAliPay` or `PayUtils.unionWechat`. In `onActivityResult` it reads the "pay_result" extra into `str` and switches on it, guarded by `isPay`. All of this works. The names just describe a type or a method call rather than the meaning, and `toJson` reads like a function name at the call site.

I'll rename them `amount`, `payParam` and `payResult`. Those match what each local holds and what the nearby code already says, such as the `pay_result` key and the `payParam` field. Adding helpers or inlining the Gson call into the `PayUtils` calls would also tidy things up. I'd rather keep the edit to pure renames so review stays trivial and nothing else shifts. Each variable is local to its own block, so the two `payParam` declarations in the separate branches don't clash. Inside the lambdas the renamed names don't shadow anything else that matters. The null check on the pay result and the `when` branches stay as they are.

No other file references these locals, so nothing else needs to change. There is no new behaviour to test. A compile plus a quick manual pass through both payment paths and the result callback is enough to confirm the renames.